A helper in AppHelpers is named columnContainer, but at every call site it is used as a fixed-size or weighted gap. It takes a composer and a height, width or weight modifier and emits empty space between elements. The name suggests a layout that holds children, so readers of ChargingStatusCard, UltraSavingCard, CardContentRenderer and the other screens misread it. The helper should carry a name that says it is a spacer, with layout and behaviour unchanged everywhere it is used.

In ChargingStatusCard, the two calls to AppHelpers.columnContainer come right after a subtitle text and a composer.p(true). Each gets only a c_2.j modifier with a scaled height, 3 in one branch and 10 in the other, and no content. Elsewhere the calls are the same: equal gaps around button text, weighted gaps of 1 and 0.7 around the lottie animation, and fixed gaps before closing groups. So the helper is a spacer in everything but name. Some comments around these calls, in ButtonContent and CardContentRenderer, already say "spacer", which shows the name is the thing causing confusion. I will rename it to spacer and keep its signature, since every call passes the composer first and then the modifier. The alternative would be a new spacer helper that delegates to columnContainer, but that leaves two names for one concept, so renaming in place is cleaner.

Because this is a rename, every caller has to change with it. That includes this card, ButtonContent, UltraSavingCard, ModalSheetContent, CardContentRenderer, MainScreenContent and any others, or the build breaks. I should also search for remaining columnContainer references, including in comments. The helper body is probably unchanged, so the layout stays the same. A test or screenshot check should confirm that gap sizes, such as the 3 and 10 in this card and the weighted split in CardContentRenderer, render exactly as before.